The PadlockService interface, like many other repository interfaces, declares its return types with an opaque type named r_2 from a gx package. Nobody reading or calling it can tell what it hands back. Its nine methods should declare the real RxJava reactive type so callers and maintainers can see what they get and compose it normally.

Today PadlockService imports gx.r_2 and every method (getPadlocks, linkPadlock, getPadlockDetail, updatePadlockStatus, getPadlockByCode, renamePadlock, validatePadlock, getPadlockSettings, deletePadlock) returns that raw r_2. The name carries no meaning. The same pattern runs through the sibling services: CommercesService, FeedbacksService, FullDataService, LordaZoService and others. There, gx.b_2 lines up with Completable and l_2 with Observable. In each, r_2 is the single-value type, so it maps to io.reactivex.Single. I am making the same substitution everywhere rather than wrapping it in a local alias, so that implementations and callers get one consistent vocabulary.

I am keeping the returns raw, without a generic element type. Adding element types would mean knowing each payload, and that belongs to separate work. Parameter types and order stay as they are. The javadoc warning about swapped String arguments still applies. Implementations and callers that reference gx.r_2 probably need updating too, so I still need to look at them. The test that matters is compilation: every implementation must satisfy the interface, and call sites that subscribe must still work.